Several option tiles keep their side length in pixels in properties named tintColor, backgroundRes or count. The value is only ever passed to ViewUtils.setSize, so readers think it affects colour or background. The property should be named for what it holds, the tile size, everywhere it appears.

In AddPhotoItem, the property documented as "The tile's side in pixels" is called tintColor. unbindView passes it to ViewUtils.setSize on vRoot only when it is non-null, and it never touches colour. BrandItem and PromoBlockItem use the same name, PromosSummaryItem calls it backgroundRes, and PromoSummaryItem calls it count, with a comment that talks about tinting. The names look copied from item to item and now mislead. I will rename all of them to tileSize so the item classes agree with each other, and keep each property's visibility and nullable Int type. This is a better fit than keeping the names and only adding comments. AddPhotoItem already has the correct doc comment, yet its name still contradicts it.

Callers have to change too. PhotosSection sets the property on AddPhotoItem, FrequencySection maps over its items and sets it (its local variable tint also becomes tileSize), and PromoStatusFragment sets backgroundRes. Behaviour stays the same: a null value still leaves the layout's size untouched. Since this is purely a rename, compiling is the main check. A test could confirm that setting tileSize sizes vRoot and that leaving it null skips sizing.